Each generated binding class builds itself from a root view using a private constructor. That constructor hard-codes array indices, casts the root to one fixed container type, and keeps unused locals. Code outside these classes cannot map a layout's views or set the root tag, so it cannot assemble a binding itself. Every binding class should offer the same small, uniform surface for this, without a root-type assumption.

Right now AppBarRecyclerFrameBindingImpl(View root) calls the base mapBindings with a fixed count of 5 and viewIdMap. A private constructor then casts bindings[1] to AppBarLayout, [4] to RecyclerView, [3] to FrameLayout and [2] to MaterialToolbar. It sets dirtyFlags to -1L, casts bindings[0] to CoordinatorLayout only to clear its tag, then calls setRootTag and invalidateAll. Every sibling binding repeats this with its own indices. Some also keep dead locals such as a NestedScrollView. I will remove that constructor pair and the CoordinatorLayout import. In their place I add a public static four-argument mapBindings that forwards to the base five-argument form with a null component. I also add a public setRootTag override that calls super, since the base method is probably not public. Callers then do the mapping and tagging themselves and use the remaining full constructor.

The same reshaping goes into each Impl class so the surface stays uniform. Any code that still calls the View-only constructor has to move to the new route, and I still need to find those callers. That caller now carries the work the constructor did: setting dirty flags to -1, clearing the root's tag, setting the root tag and calling invalidateAll. A test should map a real inflated layout and build the binding through the public constructor. It should check that each field gets the expected view and that the root tag is set.